Several core model interfaces carry names that say nothing about what they are: the use-case type, the component type, the instance type, the action type and the parameter type each have a vague or numbered name. Anyone reading the handler registry, the drag-and-drop rules, the tree renderer or the code writer has to look up each type to know which model concept a branch handles. I want these types named for the model concepts they stand for, and every use and comment updated to match, with no change in behaviour. That matters because much of the dispatch logic depends on reading these checks correctly.

Today `createHandler` in `ComponentRegistry` is a long instanceof chain where the first matching branch wins. It tests `ExtensibleElement2` to choose `UseCaseElement`, `Component2` to choose `ComponentCommand`, `ComponentInstance2` as the outer branch that holds the `ClassifierModel` and `ComponentInstance` checks, and `Action2` to choose `ActionHelper`. `withoutReturnParameters` casts each list entry to `Parameter2`. None of these names says what the type means, so reading the order-sensitive dispatch means keeping a private mapping in your head. I plan to rename them to `UseCase`, `ComponentElement`, `Instance`, `Action` and `ParameterElement`, which match the handler each branch picks.

I am doing a pure rename. I am not adding aliases or wrapper interfaces, because keeping both names would leave the confusion in place and split the call sites. The order of every branch stays exactly as it is. The Javadoc rules, that the earlier branch wins and that the method returns null when an `Instance` matches none of its three inner checks, must still hold after the rename. The rename reaches every file that refers to these types. That includes imports and type tests in both DnD modes and `ProjectModel`, the icon choice in `ModelTreeCellRenderer`, the exclusions and parameter loop in `JavaSourceWriter`, the casts of `getClassifierInv()` entries and the `isClassifierOfKind` doc in `ClassifierEditor`, and the return type and local variables in `ElementFactory`.

The risk is name clashes. `Instance` sits next to the existing narrower `ComponentInstance`, and that nesting has to stay as it is. `Action` is a common name, so any file that also imports a different `Action` needs a look so the right type resolves. A test should check that `createHandler` returns the same handler type as before for a use case, a component, a plain instance, a component instance and an action. It should also check that `withoutReturnParameters` still drops only RETURN-direction parameters.